Several task-package classes have names that say little about what they are. One has a bare "2" suffix, and another is simply called "Shaft" although it describes the layout of Боря's own mine and his trips through it. The wheel menu code reads poorly as a result: it is hard to tell what the ore-button check or the shaft-distance logic depends on. Give these classes clear names and update every caller, including the wheel. Behaviour must not change.

In the wheel, the ore button appears only when MiningTask2.умеет() is true and боря.шахта().заперта() holds. The reset logic takes боря.свояШахта() as a Shaft, forgets it if the entrance is more than 200 blocks away horizontally, and computes the ore quota with Shaft.норма(MineProgress.уровень(), MineProgress.ПОСЛЕДНИЙ). The problem is not the logic but the naming. MiningTask2 is a versioned leftover that hides its role. Shaft does not make clear that the object is the planned layout plus the trek state; ShaftEvasion reads Shaft.Trek and Shaft.Goal from it. Elsewhere RoutePlanner2 and SpaceCheck have the same issue.

I am renaming rather than wrapping or aliasing. An alias would leave two names for one thing and keep the confusion alive. MiningTask2 becomes Кирка and Shaft becomes ShaftLayout. The pathing helpers become Трасса and Теснота, matching the Russian naming used throughout the domain code. In this file that means two imports, the ore-button condition, the comment that cites умеет, the local variable type for ш, and the static норма call. Method names and signatures stay as they are: умеет, есть, начать, норма and свояШахта keep their names. The ordering is also untouched: забыть still runs before начать, and the button's reasons keep the order fainting, then sleep, then no ore.

Every other reference has to move too. That includes PathFinder's field and constructor, ShaftEvasion's nested Trek and Goal uses, the route helper signatures, and probably more callers I still need to grep for, including string mentions in comments. There is no new behaviour to test. The build must compile with no leftover references to the old names. Existing checks should still pass, such as the 200-block horizontal forget, where an entrance at x=300 is forgotten, and the ore-button visibility rules.